The map loading code and the battle map state use names that do not match what they hold. Beacons are stored in a list called doors, and pickups in one called enemies. Shop-keeper companions sit in platforms, with activePlatform pointing at one. The nearby pickup is called nearbyMonster. The loader steps that fill these lists are called buildObstacles, buildTiles, buildGates and buildNpcs, and the portal lookup is called findDialog. Anyone changing shop, lever or pickup behaviour has to work out the mismatch first. The names should describe the contents, and game behaviour must stay exactly the same.

The loader already knows what each tick builds, but the names point elsewhere. Tick 35 calls buildObstacles, which turns kinds 10 to 27 into Beacon objects and puts them in battle.doors. Tick 36 calls buildTiles, which turns kind-0 spawns into Marker2 levers in battle.levers. Those levers go through applyTileFlags and copyWeights, and copyWeights actually fills lever.frames from glyphTable. Tick 37 calls buildGates, which turns kind-1 spawns into Companion objects in battle.platforms. Tick 38 calls buildNpcs, which builds hazards. buildPickups fills battle.enemies with Pickup objects, and findDialog searches battle.portals. The doc comments already admit half of this ("Rebuilds hazards", "Rebuilds levers"), so the mismatch is only in the names.

The problem is readability, not behaviour. BattleScene indexes ScriptRegistry.shopType and shopItem through battle.activePlatform.id, so the shop logic reads as if it belongs to a platform, when it is really the companion who keeps the shop. MapManager keeps a Beacon in blockingDoor, and its own comment says this is the beacon the hero landed on in checkGround, not a door that blocks anything. nearbyMonster is typed Pickup. I want each name to say what it holds. The fields become beacons, pickups, keepers, activeKeeper, nearbyPickup and standingBeacon. The loader steps become buildBeacons, buildLevers, buildKeepers and buildHazards, and the helpers become applyLeverFlags, copyFrames, findLever and findPortal.

Adding comments beside the old names is one alternative, but every future reader would still have to translate. Another is to restructure the lists, for example by merging pickups and loot. That would change behaviour and is not the goal. A pure rename keeps the types, the tick order from 35 to 38, the group-id matching and the leverLog handling exactly as they are. The per-spawn kind checks stay the same: kind 0 for levers, 1 for keepers, 7 for pickups, and 10 to 27 for beacons. Local variables such as tile inside buildLevers also get renamed, so the body matches the method name.

Some things deserve care. copyFrames, applyLeverFlags and findLever are public static, so callers in other classes probably exist and all need updating. The same goes for every access to the renamed public fields on MapManager. BaseScreen's npc-visibility code walks platforms, and BattleScene's shop states read activePlatform. The LoadingScreen reset at case 2 must null activeKeeper and nearbyPickup under their new names. The console message in BaseScreen is printed unchanged. Only the comment next to it, which says the map holds no keepers, changes wording. Some BattleScene comments still say "platform", and I will leave those or tidy them separately, because they are prose, not identifiers. The buildHazards comment still mentions an npc template, which is about the template, so it can stay.

Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent bug. I will still search the whole project for doors, enemies, platforms, activePlatform, nearbyMonster, blockingDoor and the old method names, so nothing is left half-renamed. Reflection and string lookups seem unlikely in this code, but the search would catch those too.

For testing, the point is that nothing changes. Loading a map should produce the same counts and contents in beacons, levers, keepers, hazards, pickups and loot as before. Levers restored from leverLog should keep the same enabled flag, position, animation and subState. Opening a keeper's shop should still choose the panel frame from shopType, and closing it should still set promptState to -1 and clear activeKeeper. Collected pickups should still load as invisible, and dropping off a beacon should still place the hero below it.